The place list's diff callback refers to library classes by short, unclear names such as `h_2.d` and `l_2.a`. That makes it hard to read and tie to the RecyclerView and Kotlin APIs it actually uses. It should use the real `DiffUtil.ItemCallback` and Kotlin equality helper, consistent with the other adapters being cleaned up, without changing behaviour.

Right now `PlaceTaskDiffCallback` extends `androidx.recyclerview.widget.h_2.d<Place>` and compares items through `n.a0.d.l_2.a`. Going by the comments, it treats two places as the same item when their ids match, and as the same content when the whole objects are equal. The names give no hint that this is a `DiffUtil.ItemCallback` or that `l_2.a` is a null-safe equality check. The adapters around it are moving to `ListAdapter`, `DiffUtil` and `Intrinsics` at the same time, so this class should match them.

I'll point the superclass at `DiffUtil.ItemCallback<Place>` and replace both comparisons with `Intrinsics.areEqual`. The id comparison keeps its `(Object)` casts, so it still goes through the null-safe equality check rather than reference comparison. That matters if `getId()` returns null or a boxed type. The constructor and annotations stay as they are.

A test should check two things. Places with the same id but different fields count as the same item but not the same content. Fully equal places count as the same on both checks.